The block-filling helpers carry naming leftovers that make them harder to read. In safeBlockPlacer the hardness value is called `hardness1`, as if there were a second one. In fillAreaFromBlock the second size parameter is called `large`, which does not say which axis it is. The loop body also computes six coordinate locals that are never used. The code should read cleanly with clear names and no dead computation, and where blocks get placed must stay exactly the same.

safeBlockPlacer reads the block at pos and gets its hardness into `hardness1`. It then places the state with flag 11 unless the block is bedrock or the hardness is at or below -0.001 or at or above 100.001. Only one hardness value exists, so the suffix is noise. I'll rename it to `hardness` and keep the comparisons and margins exactly as they are. Hardness 0 and exactly 100 still get replaced, and -1 is still skipped.

fillAreaFromBlock loops i over width, j over `large` and k over height. Inside, it builds doubleX/Y/Z and posX/Y/Z from checkPos, but nothing reads them. The actual placement goes through checkPos.func_177982_a((width/2) - i, offset + k, (large/2) - j). I'll delete those six locals entirely rather than reuse them. The offset call already expresses the position, and keeping parallel int and double copies only invites drift. `large` is the Z extent, so `depth` is the honest name.

Renaming a parameter does not change the signature callers see, since Java passes arguments by position. Callers still need nothing changed. Behaviour to keep pinned down by a test: a width of 3, depth of 3, height of 2 and offset of 1 fills x and z from +1 down to -1 relative to checkPos, and y from offset 1 to 2. The integer division in width/2 and depth/2 stays, so even sizes remain skewed toward +X and +Z. Zero or negative sizes place nothing. Bedrock and out-of-range hardness blocks are untouched. Similar naming cleanups in the sponge and right-click handlers belong to the same tidy pass.